The accessibility screens' Hilt base activity refers to a type named `f_2` and calls one-letter methods on it, `b()`, `c(...)` and `a()`. It is unclear what that type is, and it does not match the saved-state holder that Hilt's activity component manager and the app's components work with. The activity should obtain, initialise and release Hilt's saved-state holder through its real API, so injection and view-model creation extras work and the holder is released on destroy.

Today, when the application is a `GeneratedComponentManager`, the inject path stores `getComponentManager().b()` in a field typed `f_2`. If `b()` on that value returns true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` when the field is non-null. The comment talks about a "b_2" application, which is unclear too. The component manager is `ActivityComponentManager`, and the holder the retained component builder deals with is `SavedStateHandleHolder`. So I type the field as `SavedStateHandleHolder` and use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The control flow stays as it is: the same early return, the same condition, and extras set only when the holder is invalid. I'm not keeping a local shim type with the short names, because that would hide the real contract from whoever reads this next. I'll also fix the comment so it names `GeneratedComponentManager`.

The edge case to keep is the non-holder application. There the inject path returns before assigning, so the field stays null and `onDestroy` must keep its null check. `HiltInjectedActivity` follows the same pattern with `b()` and `a()` calls and needs the matching rename. Other users of these short names probably need a look as well. A test should check that with a holder application the extras are set on an invalid holder and `clear()` runs on destroy. It should also check that destroying without a holder application doesn't throw.